Two matrix methods on BlendMode carry bare "B" suffixes: one builds a rotation/scale/translation matrix, the other rotates a direction vector without translation. Their names don't say what they do, so the renderer's call sites are hard to read. Give them descriptive names.

BlendMode has setRotationTableB. Its doc says it behaves like setRotationTable: it masks the angle with 16383 and writes every element, taking an angle, two scales and an x/y/z translation. It also has rotateVectorB, which multiplies x, y, z by the upper 3×3 of elements into result and ignores translation. The "B" suffix only marks these as variants. The renderer is gaining particle orientation code that rebuilds a scratch matrix per particle with the first method, so a readable name matters there. I'll rename them to setScaleTranslate and transformDir, matching the naming cleanup the renderer is getting (setDepthTest, setLighting, bindTexture). Both bodies stay as they are.

This is a pure rename, so every caller has to be updated. I still need to find the other call sites of both methods across the project. The javadoc can keep pointing at setRotationTable and rotateVector. Because nothing changes in behaviour, a test only needs to confirm that the renamed methods still give the same elements and vectors as before. The case to pin down is a nonzero angle that exercises the 16383 mask.